The presentation-layer fragments log their lifecycle calls through a mix of loggers: `a_2` from `ne`, and `Logger2` from `ne` and from `logging`. This is inconsistent and hard to route or filter in one place. All these fragments, including the personal-list creation screen, should log through one common logging library, Timber, and keep the same messages.

Right now `CreatePersonalListFragment` imports `ne.a_2` and calls `a_2.d` with "onActivityCreated" and "onCreateView". Other fragments do the same thing through `a_2`, or through `Logger2` imported from `ne` or from `logging`. The same job is spread over helpers whose names and packages say little. Giving each one a clearer wrapper would keep that spread going. Moving every call site to `timber.log.Timber` gives one widely known API, and it has the same `d(String)` form, so every call keeps its message text. I'm changing the call sites only. The old helpers may still be used elsewhere, so I'm not touching them.

In this file I import Timber, swap both calls and drop the `ne.a_2` import so nothing stale is left. The same swap goes across the other fragments. Timber probably prints nothing unless a tree is planted, and the old loggers' startup setup is unclear, so I still need to check that the project has the Timber dependency and plants a tree at startup. A test should confirm that the lifecycle messages reach the planted tree with the same text as before.